Stopping the loader does not reliably interrupt every archive extraction it starts. The ONVIF archive is unpacked into a field that also holds the node modules extractor, so one of them cannot be cancelled. The Python script and look-and-feel extractions are never told to stop at all. The running and stop state shared with other threads may also not be seen promptly. Stopping the loader should halt every in-progress extraction across threads, so that shutdown or cancel does not leave unzips running in the background.

Right now the stop routine sets the stop flag on each unzip instance it holds, finishing with meHTML. It skips mePythonScript and meLAF, even though both are static fields of the class. The ONVIF step assigns its extractor to meNodeModules. Whichever of those two extractions runs later overwrites the reference to the other, and after that the other cannot be stopped. The running counters and the stop boolean are plain statics. The comment says the debug script runs in another thread, and the flags are checked from worker loops, so a write on one thread may not become visible on another without synchronization.

The fix has three parts. I give ONVIF its own meOnvif field, and the stop routine flags it along with mePythonScript and meLAF. I mark running, runningScriptDebug, runningAfter and stop as volatile. The unzip.stop field in the other class also needs to become volatile, because that is the flag the extraction loop actually polls. zamekRunning is still there for any compound updates. I use volatile rather than wrapping every read in that lock because these are mostly simple flag reads and writes. Any increment on the counters is not atomic under volatile alone, so those spots still need a look to confirm they happen under the lock.

Each field may still be null when stop is called, so every flag is set behind a null check. A test should start the ONVIF and node modules extractions, call stop, and check that both end early. It should also check that stop reaches the Python script and LAF extractors, and that stop does nothing harmful when no extractions have started yet.